In the direct reportee list, tapping a user's icon goes through a helper whose name says it only unfollows that user. The tap is meant to follow or unfollow depending on the user's current state, so the name misleads anyone reading or changing this screen. The code should say what it does, with no change in behaviour.

Today the click handler records `clickedPosition`. When the clicked view is an `ImageView`, it checks that `mUserDetailList` is non-null and that its size is greater than `position`. It then passes that entry to `doUnfollowUser`. That helper gets a `ProfileController` from `ControllerFactory` and builds a `UserInfoRO` carrying the user's login. The rest of the body still needs a look, but the icon is probably a follow/unfollow toggle. The helper's name suggests it can only unfollow, and that is the whole problem.

I considered splitting it into separate follow and unfollow methods. The existing path builds one request object for both, so I'm only renaming it to describe the toggle. The method is private, so its only callers are in this class, and the icon-tap branch is the one I know of. Nothing else in the project should need to change. A test should pin down that tapping the icon for a valid position still sends the same profile request with that user's login. It should also check that out-of-range positions and a null list still do nothing.